Order polling for E2pay execute transactions is being moved out of the repository, and queryOrderConcise will now return a flow of nullable order states. The execute view model has to keep polling and updating correctly without treating a null emission as a real order state.

Today the view model collects repository.queryOrderConcise(cexOrderNo) directly. It treats every emission as one poll and calls join(cexOrderNo, 70), so polling stops once the limit is reached. The repository's flow used to emit only non-null OrderState values: Finish, Failed and Timeout for the final statuses, Execute otherwise. Its signature now becomes Flow<OrderState?>, with the body delegated to QueryOrderConciseFlow. The collector therefore has to cope with nulls. Probably they mean "nothing useful this round", but that still needs a look in the new flow class.

The least intrusive fix is to add filterNotNull() before collect. The handler body stays unchanged and keeps working with a non-null state. The catch that is already imported could not handle this, because a null is not an error. One consequence is that a null no longer counts toward the poll limit, since join only runs for non-null emissions. I need to check that this cannot leave polling unbounded when the flow keeps producing nulls. A test should emit null, then Execute, then Finish, and confirm that the handler sees only the two real states.